The debug logs in H5GameJsInterface print garbled words: the login response log says "onLogUtilinRsp", and the logout outcome logs say "LogUtilout". This makes the logs hard to read and to search. They should say "onLoginRsp" and "Logout". No behaviour should change.

In onLoginRsp, the first call to LogUtil.d prints "h5 onLogUtilinRsp = " followed by the JS params. In the logout callback's onFinished, the success branch logs "h5 LogUtilout 成功" and the failure branch logs "h5 LogUtilout 失败". "Log" inside "Login" and "Logout" was probably hit by a blanket rename from Log to LogUtil, which left these broken words. Anyone grepping for onLoginRsp or Logout in the log output will miss these entries.

The fix is to correct only the text inside these three string literals. The LogUtil.d calls, the callbacks, the LOGOUT_ACTION broadcast and the LOGOUT_SUCCESS check stay as they are. Other string literals in the class probably deserve a quick search for the same "LogUtil" pattern. Because only log text changes, there is no behaviour to test. At most, I could confirm that the logged output for a login and for a logout now contains the correct words.